Several helpers in StaticConstantClass assign a result to a local variable and return that variable on the very next line. The signing helper and the two HH:mm time formatters do this. This is noise that linters flag, and it clutters the code. The same cleanup is wanted across the codebase, with behaviour left identical.

In StaticConstantClass, the signing method builds a string in stringBuffer and stores getHmacSHA1("YOUR_ACCESS_SECRET", ...) in a local sign, then returns sign. The elapsed-time formatter and getTime1 each store sdf.format(new Date(time)) in a local date and return it immediately. Nothing else reads these locals, so they add a name without adding meaning.

I am inlining each expression into the return statement. I am not refactoring further, for example by sharing a SimpleDateFormat or dropping the redundant parentheses around time. That keeps the change purely mechanical. Evaluation order and the UTC timezone setting on the first formatter's sdf stay exactly as before. The same pattern is being fixed in other classes such as APIManager, UserInfo, QuickChatDBManger and WBShareActivity. Since outputs are unchanged, existing tests should be enough. A quick check that the sign string and the formatted HH:mm values match the previous results for fixed inputs would confirm it.